On the product detail page, the store-mode behaviour, where the variations sheet opens directly from the screen, is active for everyone. There is no remote switch for it. It should follow the STORE_MODE feature availability like the other PDP features, so it can be rolled out or turned off safely.

Today the view model builds PdpFeatureFlags by asking isFeatureAvailableUseCase about each feature in turn: back in stock, legal consent, cross-sell and so on. Then it pushes the result into featureFlags. PdpScreen computes isStoreModeOrNoCatalog purely from viewState.isStoreMode and catalogMode. A comment there already says it should be true only when store mode is enabled by flag, but nothing carries that flag. So the fix is to read Feature.STORE_MODE in the same block as the other checks and pass it into PdpFeatureFlags as a new isStoreModeEnabled field that defaults to false. PdpScreen can then gate on viewState.pdpFeatureFlags.isStoreModeEnabled.

I'm keeping it in the existing flag bundle rather than querying the use case from the composable. That keeps every feature lookup in one place and lets the UI stay dumb. The default of false means any state built before the flags load keeps the sheet path off. isStoreModeOrNoCatalog is wrapped in remember with no keys, so it probably won't update if the flags arrive late. That still needs a look. A test should check that the feature availability maps into featureFlags in both the true and false cases.